When saving an image fails because the bitmap decoded from the cache file comes back null, the caller receives onFailed and then also onSuccess with the image URI. A failed save should report only the failure, so callers never treat a broken save as successful.

Right now the IO block inside FileUtil decodes the cached file with BitmapUtil.loadBitmapFromCacheFile. If the bitmap is non-null, it writes to the output stream and flushes and closes it. If the bitmap is null, it calls onFailed with "Bitmap is null". After that block, execution always reaches the imageUri check. So whenever imageUri is set, onSuccess fires even after a failure. The existing comment admits this double callback.

I'll have the withContext block return whether a bitmap was actually obtained, and return early from the function when it wasn't. This keeps onFailed as the only signal on that path. The other option is to move the onSuccess call into the IO block's success branch. That would change the dispatcher the callback runs on, so I'd rather not. The early return still leaves the finally block to close the input stream, which I should confirm.

A test should feed an unreadable cache file with a valid imageUri. It should assert that onFailed is invoked once and onSuccess never is. The normal success path should stay unchanged.